The ad-config continuation classes in com.belnotra.ads.manager, starting with SyncConfContinuation, extend ContinuationRef and use CoroutineState and ResultBox from ad-hoc continuation, state and runtime packages. They should sit on the real Kotlin coroutine machinery instead: ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED, and a proper kotlin.Result wrapper. That way fetchNetworkConf resumes correctly and its results are returned in the form that callers and the rest of the Kotlin runtime expect.

Right now SyncConfContinuation extends ContinuationRef. Its invokeSuspend stores the resume value in L$0, sets the sign bit of label and re-enters fetchNetworkConf with itself. It then compares the outcome against CoroutineState.COROUTINE_SUSPENDED and wraps any other value in a new ResultBox. These helper types only duplicate what Kotlin already provides. If the suspended marker is not the same object Kotlin uses, the identity comparison can miss a real suspension. A ResultBox also is not a kotlin.Result, so whatever unwraps the value would probably misread it. I am switching the base class and the constructor parameter to ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

kotlin.Result is an inline class, so constructing it directly from Java is awkward. I am routing the wrapping through AdConfigManager.boxResult rather than constructing a box inline. The sibling AdConfContinuation gets the same treatment, and NetworkFetchContinuation, which already extends ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED, routes its wrapping through AdConfigManager.boxResult too. ReloadContinuation and UpdateContinuation only need the base-class swap, because they return their results without wrapping. AdWeightUtils moves to kotlin.Lazy, ResultKt and Result.Failure, and the remaining ContinuationRef users probably still need a look.

A test should check two things for fetchNetworkConf. A suspended call must return exactly the singleton marker. A completed call must hand back a value that unboxes as a kotlin.Result.